On the restaurants screen, a food-category load and a restaurant or event load share one "request running" marker. Whichever finishes first clears it, so another restaurant load can start while the first is still running. Nothing stops a second food-category load from starting while one is already in flight. When a reply cannot be handled, the failure is silently ignored: the user gets no error message, and the restaurant/event list can stay stuck on its loading view. Each kind of load should be tracked on its own, and a failed reply should report an error and release the loading view.

Right now `IS_THERE_ANY_ONGOING_RQUEST` is documented as covering any request this fragment starts. The food-category task sets it in `onPreExecute` and clears it in `onPostExecute`, and its own comment admits that onStart can start both this task and a restaurant load. So if the food categories come back first, the flag drops while the restaurant request is still running, and the guard that should block a duplicate restaurant load no longer holds. The other gap runs the opposite way. The branch that starts the food-category request checks only `arrFoodCategories.size() == 0`, so coming back to the screen while that request is still pending starts another one.

One shared flag cannot describe two independent requests, and a counter would still not let me tell which kind is pending. So I am giving the food-category task its own boolean, `IS_THERE_ANY_ONGOING_FOOD_RQUEST`. That task sets and clears only the new flag, and the food-category start condition now also requires that flag to be false. The original flag keeps covering restaurant and event requests, and I am rewording its comment to say so.

Both result handlers currently end in an empty `catch (Exception e)`, so a malformed reply just vanishes. In both I will show `R.string.error` through `IRoidAppHelper.Crouton`. For the restaurant/event handler I also want the loading view to give way whatever the outcome, so after the try/catch I call `emptyLayout.showEmpty()` and reapply the zurich.ttf font to the empty view. This relies on the empty message appearing only when the list has no items, so a successful load is not covered up. That behaviour of the empty layout is worth checking again. The same pattern is going into the events and food-categories fragments. Other fragments still need a look for this shared-flag problem.

A test should cover a food-category reply arriving before a restaurant reply: the restaurant flag must stay set until its own reply lands. It should also cover re-entering the screen while the category request is pending, which must not start a second one. Finally, a reply that makes parsing throw must show the error and leave the loading state. When that reply comes after a successful load, the list should stay visible.